The city/purpose option list comes up empty. CityAdapter ignores the items it is given, and its getView returns nothing, so no row can ever be drawn. The list should show every option passed in, with its name, and a tick beside the one currently chosen. This lets the user see and confirm their pick. Other adapters in the app are being filled in the same way.

Right now setItems on CityAdapter has an empty body, so the ArrayAdapter's backing list never changes. getView returns null, and a ListView cannot handle a null row. The adapter therefore has nothing to show and could not show it anyway. Since the class already extends ArrayAdapter<ContactSelectInfo>, I'll let the base class own the data. setItems will clear, add all the items if the list isn't null, and then notify. That avoids keeping a second list alongside the adapter's own. Treating null as "empty" keeps a caller with no data from crashing.

For getView I'll use the usual holder pattern with the existing CityViewHolder. I'll inflate R.layout.item_option with parent and false, look up option_name and option_check once, and cache them in the tag. Each row then sets the name from info.name. The check image uses INVISIBLE rather than GONE when the item isn't selected, so rows keep the same width whether ticked or not. I need to confirm that item_option and those ids exist in the project's R. I also need to confirm that ContactSelectInfo exposes name and selected. A test should check that getCount follows setItems, including setItems(null) giving zero. It should also check that a recycled view picks up the new selection state instead of keeping the old tick.